The networking and UI helpers carry numbered class names like `LogWriter2`, `ToastUtils2` and `ServerJsonRequest3`. These names say nothing about what each class does, and they read like leftover duplicates. So anyone who meets them in the request code or the toast call sites has to open the class to learn its job. The request-logging singleton and the toast helper should get names that state their purpose, and every caller should follow.

In this request class, the success path calls `LogWriter2.getInstance().logLargeJson(...)` after delivering the response. The server-error builder calls `logJson(...)`, and the error-logging block calls `writeLog(...)`. When the server returns code 4, the message goes out through `ToastUtils2.showToastDefault(...)`. The behaviour is fine, but the names are numbered and opaque. `LogWriter2` is a singleton held by `InstanceHolder` that writes request and response logs on an executor and checks against `SIZE_LIMIT`. I'm renaming it to `RequestLogWriter`. The toast helper becomes `SafeToastUtils`. The encoded variant `ServerJsonRequest3` becomes `EncodedServerJsonRequest`.

I'm doing a straight rename rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing, and that ambiguity is exactly what I want to remove. This means every caller moves in the same step: this class, the encoded request class, `BrandSettingsOpener`, `AppDownloader`, `NetworkErrorToast`, `ErrorToaster`, and probably other places I still need to search for. Inside the logger, the static helpers `buildMessage`, `sanitizeFor` and `prepareLogDirFor` take the class as a parameter type, so their signatures change too. Nothing should change at runtime. The same `logJson`, `logLargeJson`, `writeLog`, `makeToast` and `showToastDefault` methods run with the same arguments. A compile of the whole project is the real check. A test could confirm that `RequestLogWriter.getInstance()` returns one stable instance and that a code-4 error still builds a `CommonServerError`.